After a first login, PDO1001 now runs a full Data Sync before settling on the home menu. The public-calls test still waits up to 20 seconds for EvroLiaHomePage. It should instead wait for the sync to actually finish, so its enrollment-status checks run against a completed login.

Right now PublicCallsTest logs in as PDO1001 and calls until with "EvroLiaHomePage" and 20 seconds. It then checks that Get_PDO_Enrollment_Status answers 20 and that WebserviceCall.pdo_reEnrll is "R". On a first login the app probably moves on to a whole Data Sync after EvroLiaHomePage. Stopping when that screen first appears catches the app mid-sync, so later steps can race the sync's own calls. The other suites now wait on "Data Sync Successfully Completed" (HomePageTest, ReportPagesTest, CaptureRemarksTest), so this test should too.

I'm waiting on the dialog text and not a final screen class because the dialog is the one sure sign the chain has ended. A full sync takes longer, so I raise the limit to 40 seconds, the same as CaptureRemarksTest. I leave the dialog open, since the asserts that follow only look at the server call and a static field. The test should still confirm status 20 and the "R" flag, and still reset pdo_reEnrll to "N" so later logins in the same JVM insert rather than update.